The network helper class `NetworkUtils2` in `app.device2` has a vague numbered name that says nothing about its purpose. It should carry a descriptive name that says it reports network connection state. Every caller, including `TvmManager`'s mobile-download size check, should keep compiling and behave as before.

`TvmManager` imports `app.device2.NetworkUtils2` and calls only `isMobileNetwork(getContext())`. That call is the last clause of the check that logs the mobile size limit, together with `maxBytesOverMobile` being non-null and below 140509184L. The class is being renamed to `NetworkStateUtils` in the same package, so I update the import and that single call site. The condition, the log message and the rest of the method stay as they are. A rename fits better than a wrapper or alias class, because keeping `NetworkUtils2` around would leave the unclear name in use.

Other callers must move in the same step: `TvmUtils`, `StatusReporter`, `PaSettingActivity`, `WlanMeasureManager`, `SettingsView`, the voice item listener, `TimeWindowChecker`'s fully qualified reference, and the Kotlin view model. The view model imports the class as `ConnectionChecker`, so only its import target changes. A project-wide search should confirm that no reference to `NetworkUtils2` remains. There is no behaviour to test beyond a clean build. If there is a test, it should check that the mobile-limit branch still triggers under the same conditions.